The notification model class is called Notification2, which says nothing about what it is and reads like a leftover duplicate. It should carry a clear, descriptive name, NotificationItem. Every place that uses it, including the notification list screen, should refer to it consistently so the code is easier to read and maintain.

In this fragment the class only appears in the import and in the type of the empty dataList that seeds NotificationAdapter before the notifications observer fills it. So the fragment's part is a pure type rename with no change in behavior. The real work is keeping every user of app.model.Notification2 in step, because any straggler breaks compilation. That includes the view model's lateinit loadedNotifications, the notifications LiveData and items; the Gson TypeToken subclasses; the scroll listener; the dialog click handler; the read-marking coroutine; and the unchecked ArrayList cast in PostRunnable. I prefer a project-wide rename over a typealias, which would leave both names alive.

The TypeToken subclasses need care. They record the generic argument in their superclass, so they must name the new class, or list parsing would target the wrong type. The model's field names and any serialized names probably stay as they are, but that still needs a look. A test should confirm that a notification list response still deserializes into items with correct dates and read flags.